DistrictFragment does not build against the current sticky-list-headers library, because it imports from the old com.emilsjolander.components.stickylistheaders package. We also want a city-level step in the area picker that reuses DistrictFragment's list and requests. That subclass cannot reach the row data today because Item is private.

DistrictFragment imports StickyListHeadersAdapter and StickyListHeadersListView from the com.emilsjolander.components.stickylistheaders package. The library in use now publishes them under se.emilsjolander.stickylistheaders. Other fragments in the module need the same import swap. I only have to change the imports, since the class names stay the same. I should still check that callback signatures such as onHeaderClick(StickyListHeadersListView, View, int, long, boolean) match the newer API.

The second need is CityFragment. It extends DistrictFragment and overrides onItemClick. There it casts parent.getItemAtPosition(position) to Item and reads item.id and item.areaname. The nested Item class and its fields are private, so a subclass in the same package cannot use them. Making Item and its fields package-private is the smallest fix. It keeps them out of the public API and avoids adding getters for a plain holder class. MyAdapter can stay private.

A check should confirm that CityFragment compiles, and that tapping a city passes id, parent_id, pb and cb on to a new DistrictFragment.